The purchase form needs a test confirming that special characters reach storage unchanged. A title like "冰箱&洗衣机" and a phone number like "+86 13800000001" should be saved exactly as the user types them. An "&" or "+" that gets split or turned into a space in the posted form data would quietly corrupt listings and contact numbers.

The existing tests in PublishFormsTest fill in a form, publish it, and check the stored row with cols(lastPost(), ...). As far as I can tell, none of the values they use contains characters that are special in form encoding. That means a publish path that builds its body with plain string concatenation would pass them all. With such a body, "&" would cut the title short, and "+" could come back as a space. I'm adding a focused case on SecondPetPurchaseActivity, reached through R.id.info_publish_iv3, rather than adding signs to an existing test, so that a failure points straight at encoding.

The test fills in every field the form probably requires: title, content, low and high price, linkman and tel. This is so "发布成功" is returned and a row exists. It then pins title and tel together. The tel value includes both a "+" and a space, so the test also catches the case where one is confused with the other. Whether the current code passes this test still needs a look at how the purchase activity encodes its post.